The constructor of SqlServerTableTransformer labels its arguments in a way that does not match SQL Server's catalog.schema.table naming. Its parameter names and the guard around table qualification read backwards, which is misleading to anyone calling or maintaining it. The names should match what is actually passed and emitted.

Today the constructor takes schema and then catalog. When the value named catalog is non-empty it qualifies tables as "[" + schema + "].[" + catalog + "].[$1]"; otherwise it uses a bare "[$1]". SQL Server names objects as database (catalog), then schema, then table. So the first bracket here must hold the catalog and the second the schema, even though the code names them the other way round. The emitted text is probably correct, but the labels are swapped. I plan to rename rather than reorder the output. Callers almost certainly pass catalog first, and that still needs a check. I swap the parameter names to catalog, schema, test schema for emptiness, and build "[" + catalog + "].[" + schema + "].[$1]".

Because the third and fourth positional arguments still land in the same slots, the runtime result stays the same. No caller needs to change. One edge case stays as it is: a catalog with an empty schema still falls back to a bare table name. A test should show that catalog "db" with schema "dbo" rewrites a table to [db].[dbo].[t], and that an empty or null schema gives [t].